The login redirect checks and the login request/result handling compare against bare numbers (2, 1, 10000) scattered across the activity base classes. Anyone reading them has to guess what each number means, and they can drift apart. These codes should be named in one shared place so every screen agrees on them.

Right now BaseEditActivity overrides toLogin with a parameter named count and opens LoginActivity only when it equals 2. The comment talks about a "count", which is misleading, because the value is a response code. BaseBarActivity has the same check, already with a resCode parameter. BaseDetailActivity uses 1 as the login request code and 10000 as the success result code. None of these numbers are named, so they can fall out of sync. I'll give them names in the shared Constants class (ERROR_CODE_LOGINOUT, REQUESTCODE_LOGIN, RESULTCODE_OK) and use those in all three activities. Using constants rather than a per-class field keeps one source of truth.

In BaseEditActivity I rename the parameter to resCode to match the parent and fix the comment. Behaviour must not change: ERROR_CODE_LOGINOUT has to be 2, REQUESTCODE_LOGIN has to be 1, and RESULTCODE_OK has to be 10000. LoginActivity probably sets its result with a literal 10000, so that still needs a look. A test should check that toLogin starts login only for code 2 and does nothing for any other code.